The video row's loop timer reads the player's position and seeks it from a background timer thread. The player and the loop bounds belong to the main thread. Each tick should read and act on them there, so segment looping stays reliable and does not risk crashes or races.

Today the TimerTask in VideoView runs on the Timer's own thread. On every tick its run method reads itemView.videoView.currentPosition. It also checks loopSegmentEnabled and loopEnd, and may call seekTo(loopStart), all from that thread. The VideoView widget and those loop fields are touched from the UI elsewhere, so this reads and seeks across threads. A MediaPlayer-backed view is not meant to be driven off the main thread, and the loop fields could change while a tick is still checking them.

The narrowest fix is to keep the existing timer and wrap each tick's body in itemView.post, so every read and seek happens on the main thread. I prefer that over swapping the Timer for a Handler loop, because the timer's scheduling and cancellation stay as they are. The once-per-tick granularity, which can overshoot loopEnd by about a second, is unchanged. A test should show that looping still seeks back to loopStart once the position passes loopEnd.